In KaraokePlayLogic, the branch that picks a player by recordType copies each KaraokePlayerKind enum value into a one-use local variable before passing it to PlayerFactory.create. This adds noise and makes the three branches harder to scan. The branches should read as direct calls, matching the cleanup of single-use temporaries elsewhere, with the same behaviour for every record type.

Right now, for recordType 0, 2 and 3, KaraokePlayLogic assigns KaraokeGeneralPlayer, KaraokeThressPlayer or KaraokeQingchangPlayer to a local and then hands that local to PlayerFactory.create together with context. Each local is used exactly once and holds an enum constant, so it names nothing new. I'll pass the constant straight to create inside setPlayer. This is the same cleanup I'm doing in BitmapUtils, aacEncoder, SongDao and ExoKaraokePlayer, where one-use temporaries get inlined. I won't go further and turn the if/else chain into a switch or a lookup table. That would change the structure, and the gaps in recordType (there is no branch for 1) would need a careful look for no gain.

Behaviour has to stay the same. Each branch still creates the same player kind with the same context and the same RecorderType. In the recordType 3 branch, scorer = null and recorder.setRecordFlag(true) stay in their current order. Any other recordType still skips all branches. The enum constants are evaluated eagerly either way, so nothing moves in time. A test only needs to check that each of the three record types still produces the matching player kind and recorder type, and for type 3 that the record flag is set.